The banner ad cache size is hardcoded as the literal 2 in two places: when deciding whether to cache another banner and when showing one. It should be a single named limit, so the cache depth can be tuned in one spot without the two checks drifting apart.

Right now cacheBanner only posts its caching Runnable to the UI thread while moPubViews[mVType].size() is below 2. showBanner uses the same literal check to decide whether to call cacheBanner(false, mVType). The comment above cacheBanner describes the chain caching views one at a time until the size check stops it, so both checks have to agree on the limit. If someone edits one literal and not the other, showBanner and the caching chain disagree about when the cache is full. I'll point both comparisons at MAX_ADS_CACHE. That constant is used but not declared in these hunks, so I still need to check that it exists in the class, or declare it with value 2, so behaviour stays the same for now.

I'm keeping the strict less-than comparison in both places so the bound means exactly what it means today. The comment's mention of "two" should probably say the limit is configurable instead. I'll also look for any other place that assumes two cached views. A test should show that caching stops once a type's list reaches MAX_ADS_CACHE, and that showBanner triggers caching only while the list is below it.